Analytics events can only carry one string parameter, "label", so callers with several values have to squeeze them into a single string. Events should be able to carry several named parameters, with text and whole-number values sent under their own keys.

Right now logEvent(context, name, label) builds a Bundle with a single "label" string and hands it to the Bundle-based logEvent. ClearRecorder, for example, has to join the puzzle id and the clear count into one "puzzleId:count" label. To avoid that, I'll add an overload that takes a Map<String, Object> and copies each entry into the Bundle. I'm using a map rather than exposing Bundle to callers so that call sites don't need Android Bundle plumbing. The existing label overload keeps its "label" key and still calls the Bundle overload.

The tricky part is types. Bundle has typed putters, so I'll handle String with putString and Integer with putInt, and silently skip anything else (null, Long, Boolean, and so on). I'll document that in the method's comment. A test should check that String and Integer entries arrive under their keys with the right types, and that other values are dropped without throwing.